Tests that place a block "as a player would" repeat the same two-line item-use call, and each caller passes the coordinates of the block below (y 63 for a block that lands at 64). That hides intent and is easy to get wrong. Placement should take the block's own target position.

Right now the coin generator test builds an ItemStack from mcreator_coinGenerator.block and calls func_77648_a on its item. It passes 7, 63, 5 with side 1 and hit offsets 0.5F, 1, 0.5F, meaning it clicks the top face of the block under the target. Then it asserts the metadata at 7, 64, 5. The anthill test in another file does the same thing twice. The off-by-one y is only there because of how item use works, and each caller has to repeat it.

I'll call a shared helper on Game. It takes world, player, block and the real target x, y, z, and does the y - 1 top-face click internally. Here that becomes a place call at 7, 64, 5, which matches the assertion, and the ItemStack import goes away. The player's yaw (field_70177_z = 90) is still set before placing, so the facing metadata check of 1 still covers the orientation behaviour the test depends on.